The download code is full of misspelled identifiers: a status-reset helper spelled "resetStutus", a cancel counter "childCanleCount", a read-length variable "lenth", and in the companion classes "firsUrl", "isPauesd" and "getContnetLength". They make the code harder to search and read, and they invite new code that copies the wrong spelling or misses the existing name. The names should be spelled correctly across the download classes. Behaviour should stay exactly the same: start, pause, cancel, retry and finish must work as they do now.

The multi-threaded DownloadTask, the Handler subclass, keeps its state in three atomic flags, pause, cancel and isDownloading, and one private helper, resetStutus, clears all three so that start() can run again. That helper is called from many places: the content-length request's onFailure, the non-200 response path, the IOException catch, the failure fallback after a block's write loop, the MSG_FINISH branch after the rename, the MSG_PAUSE branch when every block has paused or finished, the MSG_CANCEL branch, and cancel() when nothing is downloading. The field childCanleCount counts cancelled child threads. In MSG_CANCEL it is incremented, and once (childCanleCount+childFinishCount)%THREAD_COUNT is zero it is set back to 0 and onCancel is reported. Inside each block's read loop, lenth holds the byte count from is.read(buffer). It is written to tmpAccessFile and added to total.

Nothing here is broken at runtime. The problem is that these spellings make it hard to find things. Someone searching for "status" or "cancel" misses resetStutus and childCanleCount. Anyone adding a new exit path has to remember the typo to call the right helper. So I want to fix the names, and only the names.

Every one of these identifiers is private or local. resetStutus is a private method, childCanleCount is a private field, and lenth is a local inside the anonymous callback. So I can rename them in place and change every use in this class. There is no reason to keep a deprecated alias or a forwarding method with the old name, because nothing outside the class can call them. A wrapper would only leave two names for one thing. I still need to check that nothing refers to these names by string, for example through reflection or a log message. Probably nothing does, but it needs a look.

The new names must not collide with anything. For resetStatus, I need to confirm that no method with that signature already exists in the class or the Handler hierarchy. For length, the local sits inside the read loop next to buffer, total and finalStartIndex. The class field is mFileLength, so it does not clash, but I should confirm that no other local named length is in scope in that callback. For childCancelCount, the counter logic must stay exactly as it is: the increment, the modulo test against THREAD_COUNT together with childFinishCount, and the reset to zero. Only the identifier changes. The comments, including the Chinese ones, stay as they are.

The same cleanup belongs in the sibling classes, so the download package is consistent. In DownloadManager, firsUrl becomes firstUrl in the queue-rebuilding loop, where it marks the first entry to start. In the AsyncTask-based DownloadTask, isPauesd becomes isPaused, covering the field, the check in the read loop and pauseDownload(). getContnetLength becomes getContentLength, covering the method and its single caller. getContentLength is private, so the rename stays inside that class. It is also a different method from mHttpUtil.getContentLength, which the Handler-based DownloadTask calls, so there is no conflict.

Since behaviour is not meant to change, the check is mostly that everything compiles and a search turns up no leftover old spellings. Beyond that, a test should confirm the state transitions still work. After a failed length request, a non-200 response, a full pause, a full cancel and a finished download, the flags are cleared and start() can run again. After a cancel across all blocks, the cancel counter returns to zero, so a second cancel cycle reports onCancel again. The bytes written per block still equal what the stream returned.